When the splash screen reports a server error, the warning dialog has no button. Users cannot acknowledge it, and the splash never closes. The dialog should offer a localized OK that closes the screen. Shared helper calls should read as plain Kotlin calls on the activity.

In the generic error branch of SplashActivity, `simpleDialog` gets `null` as the button text. The `DialogInterface.OnClickListener` that calls `finish()` is still passed. With no text, the helper probably creates no positive button, so that listener never runs and the user is stuck on the splash with the message. I'll pass `getString(android.R.string.ok)`. The framework string is already translated, so I don't need a new resource. I could instead make `simpleDialog` fall back to OK when given null, but stating the label at the call site is clearer. The message still falls back to "" when `errorObject.error?.msg` is null.

I'm also reworking the shared helpers to act on their receiver. `openGooglePlayMarket` drops its explicit activity argument, and so does `shareText` in MainActivity, where `getMtoolbar()`/`setMtoolbar()` become the `mtoolbar` property. Every other caller of these helpers still needs a look. A test should check that the error dialog shows OK and that tapping it finishes the activity. It should also check that NEW_APP_AVAILABLE still opens the store and finishes.